The local names in ScanResultStep's decode branches are cryptic: a CallableTask built from the barcode result is called "cb", and the TaskDispatcher handed to the pipeline is called "sch". This makes the result flow hard to follow. The names should say what each object is for, with no change in behaviour.

Today the EncodedResult branch wraps barcodeResult in a CallableTask with mode 4 and feeds it to a ResultOperator with mode 2. That sits next to a ScanResultFilter over the secondary decoder's source, and all of it is returned as a ResultSubscription. The Bitmap branch builds a ResultBitmapLoader, wraps it in a ResultOperator, and pairs it with a TaskDispatcher(19) inside a ResultPipeline. It then chains that pipeline to a new ScanResultStep. The only problem is naming. "cb" hides that this is the call that yields the result, so I rename it resultCall. I rename "sch" to asIterable, probably to match how ResultPipeline treats its second argument. How well that name fits a TaskDispatcher is still unclear to me, and it deserves a second look.

This is purely local, so every constructor argument and every mode number stays as it is, and nothing outside the method sees these names. In ScannerHelper I am also renaming the parseBarcode parameter of parseCountryPrefix and getCountryName to result. Java passes arguments by position, so callers need no edits. Existing tests for both branches, and the country-prefix tests, should pass unchanged. They should show that the same operator and pipeline types come back for the same inputs.